Several of the switching providers in the dependency graph still cast the injected client to the third-party Retrofit class and call Dagger's internal non-null precondition by its fully qualified name. Other providers already go through the project's own client type and null-check helper. This mix means a change to the client or to the provides check has to be made in two styles, and the internal Dagger API is used directly. Every service and arguments provider here should use the project's client type and its shared non-null check for provided values, with the same runtime behaviour as today.

Today `AppDependencyProvider.get` switches on `$r8$classId`. Case 0 casts `this.provider.get()` to `retrofit2.Retrofit`, checks the parameter with `NullChecks.checkNotNullParameter`, calls `create(AnnouncementBannerApiService.class)`, and passes the result through `dagger.internal.Preconditions.checkNotNullFromProvides` before returning it. Case 2 runs the same precondition on the lazily read `CommonSearchCovidServiceArguments`. Case 4 hands a `retrofit2.Retrofit` to `EhrIdFilter.fetchTyped` and checks the `LoginApiService` it returns. Case 1 does no provides check, and that stays as it is.

The cause is inconsistency, not a runtime bug. Some providers, such as `DependencyFactory3`, already cast to `RetrofitClient`. These branches name the library class and Dagger's internal helper inline. I want the whole family to use one client type and one non-null helper, so that changing either later touches a single place. I also want generated-looking code to stop reaching into `dagger.internal`. The helper is `AppointmentHelpers.checkProvidesNonNull`, and I switch to it at every call site that currently uses `checkNotNullFromProvides`: `SwitchingProvider22`, `ModuleProvider2`, `SwitchingProvider26` and `DependencyFactory3` as well as this class. I could keep the Dagger call and only change the cast. That would leave two precondition styles in the code base, which is exactly the drift this work is meant to remove. I keep `NullChecks.checkNotNullParameter` here unchanged, because other files handle their parameter checks separately.

The edge cases all concern types and semantics lining up. Whatever the bound `Provider3` returns for cases 0 and 4 has to actually be a `RetrofitClient`. A mismatch surfaces only as a `ClassCastException` inside `get()`, not at construction. So I still need to check the binding that feeds these providers. `RetrofitClient` must expose `create(Class)` with the same contract. The parameter type of `EhrIdFilter.fetchTyped` must accept a `RetrofitClient`, or the call will not compile. `checkProvidesNonNull` must throw on null in the same way the Dagger precondition does, so that a null result fails at the provider and not later downstream. The `getClass()` calls on the owner keep failing fast on a null module before anything else runs.

The comments that name the old helper have to follow, both in case 0 and in the note on case 1. Otherwise they point readers at a method that no longer appears. Any remaining uses of `retrofit2.Retrofit` or `checkNotNullFromProvides` in the other provider classes probably need the same treatment, and a search will confirm that.

A test should pin down four things. Cases 0, 2 and 4 return the service or arguments object produced by the client or the lazy. A null result from `create` or `fetchTyped` makes `get()` throw instead of returning null. Case 1 still returns its arguments without that extra check. Supplying a provider that yields the expected client type does not raise a `ClassCastException`.